The restart test in SettingsFlightHelpExitTest keeps its own copy of the MIDlet startup: the temp JAD, the Headless arguments and the wait for the canvas. It only checks that settings survive a restart. It should also prove that a later start lists the stored feeds and runs an update, without duplicating the startup code.

Harness's start method creates a temp JAD holding "MIDlet-Version: 1.0.0". It calls org.microemu.app.Headless.main with "--rms", "memory" hard-coded ahead of the app classloader, the FreeNews class and the JAD path. Then it waits for Settings.screen and Settings.display and sets canvas and app. The child JVM in SettingsFlightHelpExitTest.main repeats all of this just to pass "--rms", "file", "--quit". I want to pull the body into a static launch(String... options). It will put the caller's options in front of the fixed arguments using Arrays.copyOf and System.arraycopy, then wait for the canvas and set canvas and app, just as before. The existing start method calls launch("--rms", "memory"), so its behaviour stays the same. The order matters: options go first and the MIDlet class and --propertiesjad come after, matching both old argument lists.

The child's main then becomes a single call to Harness.launch("--rms", "file", "--quit"). In phase 2 it waits for app.feedList.count > 0 and reports feeds=N. The test should expect feeds=7, which is the four feeds plus three fixed rows before any reply. It should also check that server.log has more lines after the restart than before, which shows an update ran.